The sensitive-word sync records the server's version number as soon as it is fetched, before the word list itself has been downloaded. If that download fails or returns nothing, the app believes it is up to date and never retries, so it keeps filtering with an old list. Separately, masking text breaks on words that contain characters such as dots, brackets or a plus sign: they either match the wrong text or throw. Words should be matched literally, and the version should only count once the list is actually saved.

Right now the version callback reads the local version, immediately writes `serverVersion` into `ZGLSPUtils`, and only then compares and calls `getServerWords(context)`. The write happens regardless of what follows, so a failed or empty word response still leaves the new version stored, and the next check sees matching versions and skips the download. The fix is to move the version write into the success path of the word download, right after `writeFile` runs for a non-empty response. To do that, the version has to travel into the download call, so I'll add a private overload taking `serverVersion` and have the version check call it. The existing public `getServerWords(Context)` probably has outside callers who just want a refresh; I'll keep its signature and have it pass null, and only record a version when one is given, so those calls don't overwrite the stored version with nothing.

The masking loops call `resultTxt.replaceAll(word, ...)`, which compiles each word as a regular expression and also interprets `$` and backslashes in the replacement. A word like "a.b" would mask "axb", and one with an unbalanced bracket throws `PatternSyntaxException`. The words are plain text, so `String.replace` is the right call: it matches literally, replaces every occurrence, and treats the replacement literally too. Both the length-preserving variant and the fixed-replacement variant need the same change.

Tests should pin down that a failed or empty word download leaves the stored version untouched so the next check retries, that a successful one stores the server version, and that the public refresh doesn't change the version. For masking: a word containing regex metacharacters is replaced only where it literally occurs, doesn't throw, and a replacement containing `$` comes through unchanged.